The download tests pull the package bytes by opening a real URL stream and copying it by hand, and that copy loop is duplicated across test classes. The paused-download test also leans on a single idle pass after queuing the task, which assumes the downloader is already bound. It should instead wait for binding explicitly, so the test is deterministic and not timing-dependent.

Right now packageBytes() is a static helper in DownloadManagerActivityTest. It opens new URL(Util.getRealUri(PACKAGE_URI)).openStream() and copies the stream into a ByteArrayOutputStream in 4096-byte chunks. OfflinePackageTest carries the same loop in savedPackage(). The test host can fetch a URI itself, so I'll route both through host.fetch(PACKAGE_URI). Because that needs the host instance, packageBytes() stops being static. The InputStream and URL imports then go unused and can be dropped in both files.

The paused-download test queues task 101 and calls host.idle() once. It then assumes task.controller is set so it can pause it. That only holds if the downloader service is already bound, and nothing guarantees that. I'd rather not guess how many idle passes binding takes. Instead I first queue a throwaway DownloadTask for "201.ftz" and wait with host.idleUntil(() -> other.controller != null). Once that returns, the downloader is bound, and adding task 101 should give it a controller at once, so the standalone idle() can go. I'm inferring that later adds get their controller synchronously after binding; it needs a check. The rest of the test should still hold: pausing reports status 2, and the download resumes from the 100 bytes already written to the temp file. Related tests in other classes stop the server so the queued download stays paused. That keeps them from racing a live transfer.